In SessionTypeItem, the composition local read from AndroidCompositionLocals_androidKt.a is typed with the unclear alias V_2. Code elsewhere in the project types its composition locals with Compose's own names. This file should read and type that local as androidx.compose.runtime.ProvidableCompositionLocal, so that it matches the rest of the code and is easier to follow.

Today both composable branches in SessionTypeItem put AndroidCompositionLocals_androidKt.a into a local of type V_2. The import sits among other short aliases from the V package. The value is passed to the composer's l method and then discarded. After that the Context comes from AndroidCompositionLocals_androidKt.b to resolve the string with the session name as its single format argument. Nothing breaks at runtime. The problem is readability and consistency: sibling files are moving their local keys to androidx.compose.runtime.ProvidableCompositionLocal, and this file is still on the alias.

I'll swap the V.V_2 import for androidx.compose.runtime.ProvidableCompositionLocal and retype the two declarations. The calls that follow stay the same. I'm changing the type only, not the logic. I won't drop the apparently unused l(configurationLocal) read, since it probably matters to the composer's tracking. Before compiling I still need to check that nothing else in the file uses V_2, and that the field a is actually typed to match ProvidableCompositionLocal. A build plus a render check of the session-type label with its formatted name is enough to confirm nothing changed.